When an Anthem receiver is connected, tapping the settings tab in the navigation bar still opens the generic settings selection screen. That screen does not fit an Anthem receiver. The tab should open the Anthem receiver's own settings page, and other devices should keep the current screen.

In action 1, NavigationTask always calls navigator.replaceFragment(1, new SettingsSelectionFragment()) and then selects tab 2 on the bar. Nothing in this path asks which device the session controls, so an Anthem receiver gets the generic settings list. I plan to check AppContainer.session.getControl(AnthemRemote.class). When it is non-null, I replace with AnthemSettingsSelectionFragment under index 12, which is that page's help index. Otherwise I keep the existing call with index 1. I use the control lookup instead of a separate device-type flag because the other Anthem branches being added use the same check.

setSelected(2) stays the same in both branches so the bar still highlights settings. Those other branches, in SettingsClickAction case 5 and NavigationHelpTask's home path, also route Anthem to this page, so every entry point lands on the same fragment and index. A test should pin two things: with an AnthemRemote control, action 1 shows the Anthem settings page at index 12 and selects tab 2; without it, the generic page at index 1 is still shown.